The gate connection retry logic misbehaves. Every poster shares a single attempt counter, so one connection's failures count against another's. A live connection can still be cut off or delayed by the attempt limit and backoff. After a read error the socket is left open. The longest backoff step is never reached. Each poster should count and back off on its own, and only while it is disconnected.

The retry counter `attempts` is declared static, so every Poster instance shares it. The loop also checks `attempts < MAX_REQUEST_NUMBER` and calls `sleep(attempts)` without looking at `connected`. As a result, an established connection can be sent back to the loop head as a failure, or made to sleep between commands, because of earlier or unrelated attempts. I am making `attempts` an instance field. I am also gating both the limit check and the backoff on `!connected`, so they apply only to reconnecting. `aborting` still short-circuits either way. The other static, `lastSSLConnectPort`, stays shared for now and probably deserves its own look.

When `readCommand` fails with Err-20, the code reports `gateConnectionFailed((byte) 22)` and breaks without closing anything. I am calling `closeConnection()` before notifying the listener.

In `sleep`, the `attempts > 5` branch catches every value above 5, so the `attempts > 6` branch with 30000 ms can never run. Changing it to `attempts == 6` restores the intended step.

Tests should pin down three things: two Posters keep independent counts, a connected poster neither sleeps nor hits the limit, and attempt 7 sleeps 30000 ms.